In MiscUtils, the parameters of logMessage and positionName have meaningless names like str, str2, str3 and i. A reader cannot tell which argument is the tag, the prefix or the text, or what the integer stands for. The parameters should get descriptive names, and behavior should stay exactly the same.

logMessage takes three strings and passes the third to ad_2.b as the first argument. The second argument it passes is the first string with the second appended. With names like str/str2/str3, the argument order is easy to get wrong at call sites: the tag comes last even though it goes first to ad_2.b. Renaming them prefix, text and tag makes that visible. positionName maps 1 through 7 to labels from "TopLeft" to "BottomRight", so its int is plainly a position. The existing comment already says unknown indices give the string "null", and I leave that fallback alone.

This is a rename only. I am not reordering the parameters to match ad_2.b, because that would silently break every caller. Parameter names are not part of Java call sites, so no callers need changing. Related classes get the same treatment: constructor parameters are renamed to match their fields, with this. assignments. No new test is needed beyond the existing ones still passing. At most, a test could pin the concatenation order and the position labels.